This screen decides whether a user's platform authentication has passed by comparing the state against a bare integer. The same check is repeated across many screens, and other models use different numbers for "verified". The check should read by meaning, with behaviour unchanged.

Today the screen treats `up.getState()` or `platform.getState()` equal to 1 as verified in two places. The first is the guard that takes `upfs.get(0)`, shows the "under review" toast and returns when that entry is null or not verified. The second is where `isDone` is computed for the step-one label. The value 1 only means "verified" by convention, and `PlatformUserFans` uses 2 for its verified state. So a reader has to know the type to understand the comparison. I'll compare against `UserPlatform.STATE_VERIFIED` instead. That constant probably needs to exist on `UserPlatform` with value 1, and I still need to check that.

I considered an `isVerified()` helper on `UserPlatform`, but the other screens being converted compare states directly. Named constants keep them all consistent, including the non-verified states such as `STATE_SUBMIT`. Behaviour must stay the same. A null platform still leaves `isDone` null and shows the prompt to go authenticate. A test should pin down that the constant equals 1, and that a state of 0 still shows the toast and blocks the action.